The AudioManager's public methods have numbered names like playClick2, toggleMusic1 and muteMusic2. These don't say what they do, and muteMusic2 actually mutes click sounds, not music. The methods need descriptive names so callers can tell what each one controls.

The class keeps two mute flags, isMusicMute and isClickMute. Its methods carry numeric suffixes that hide what they touch. playClick2 plays controlClick when clicks aren't muted. toggleMusic1 flips isMusicMute and hands it to muteMusic, which stops or restarts the main track. toggleClick flips isClickMute and calls muteMusic2, which in fact only sets isClickMute. That last name is actively misleading, because it sits right next to a real muteMusic. I'm renaming them to playControlClick, toggleMusic and muteClick. The new names follow the existing toggleClick/muteMusic pattern and name the sound played, controlClick. None of the bodies change except toggleClick's call to muteMusic2.

Every caller in other files probably needs updating: UI handlers and settings screens that call playClick2, toggleMusic1 or muteMusic2. The build will fail otherwise, and I need to search for each old name. The test should show that toggleClick flips isClickMute without touching isMusicMute or the music track, and that toggleMusic still stops and restarts music.